The party form view model now uses region-neutral names for its address and selection fields. "Pincode" is now a postal code, "state" is now a province, the customer/supplier toggles are "selected" flags, the category field has a shorter name, and the birth date field holds a formatted date of birth. The party form binding still reads the old field names, so the form no longer builds against the view model and cannot show or react to its state. The form should bind to the renamed fields and behave exactly as before.

The binding class for the party form reads a set of MutableLiveData fields directly off the view model inside its binding-execution method. For each one it checks that vm is non-null, takes the field into a local, registers it as an observed LiveData under a fixed index, and unboxes or reads its value for the views. Right now it reads vm.typeCustomer, vm.partyCategory, vm.typeSupplier, vm.deliveryPincode, vm.billingState, vm.deliveryState, vm.birthDate and vm.billingPincode. Those names no longer exist on the view model.

The view model now exposes customerSelected, category, supplierSelected, deliveryPostalCode, billingProvince, deliveryProvince, formattedDateOfBirth and billingPostalCode. Every read has to move to these names. Otherwise the binding fails to compile, or, if an old field were kept for some reason, it would observe a LiveData that nothing writes to anymore. The types match one to one. The two toggles stay MutableLiveData of Boolean and go through safeUnbox. The rest stay MutableLiveData of String.

I'm keeping the change minimal. I swap the field each local is assigned from and leave everything else alone. Locals such as vmBillingPincode and vmTypeCustomer, the "read vm.xxx" comments, and the registration indices 2, 4, 7, 8, 9, 10, 16 and 17 all stay as they are. I could also rename the locals and comments to match, but that would touch many more lines, including the dirty-flag bookkeeping that is probably keyed to these indices. It adds risk and changes nothing at runtime. The indices especially must not move, because each one probably has to match the field-change dispatch elsewhere in the class. The stale local names and comments are a known cosmetic mismatch.

The edge cases follow from the existing pattern and don't change. A null vm still leaves each local null, so the getValue guards and safeUnbox still yield defaults. The String fields are still null-checked before getValue. The birth date is the only real semantic shift to watch. The field is now a formatted date of birth, so whatever is bound to it probably expects display text rather than a raw value. That is fine as long as the view only shows it. If there is an inverse two-way binding that writes user input back into this field, it needs a look to confirm the format still round-trips.

Other places probably need the same update. The layout expressions for this form refer to these properties by name. Any inverse-binding listeners in this class may still write to vm.billingState, vm.deliveryPincode and the rest outside the hunks I'm touching. Alternate layout variants of the same form would have their own binding classes with the same reads. Activities, fragments or adapters that read or post to the old view model fields also need checking. I'll search the project for each old name before I'm done.

A test should pin down that each view on the party form reflects its renamed field. Set customerSelected and supplierSelected and check the toggles. Set category, both postal codes and both provinces, and check the text fields. Set formattedDateOfBirth and check that the date field shows that exact string. Where the form supports two-way editing, typing into a field should update the matching renamed LiveData. A null view model should still render the form without crashing.